The fragment that lists nearby restaurants of one type keeps them in a field named `faqDatas`. The name looks like it was copied from an FAQ screen and tells a reader nothing about what the list holds. The field should have a name that says it holds restaurants, as part of a wider cleanup of misleading names across the app's fragments. What users see must not change.

In `LocalFragment`, `getData()` clears the list field, then requests restaurant data for `restType` at `lat`/`lng`. On a "1" response it replaces the field with `response.body().data`. It sorts that list by `Restaurant.distance`, parsed as a double, in ascending order. It then builds a `RestaurantsAdapter` from it for `binding.itemsRV`. On any other response the grid keeps its old adapter. None of that is wrong. The only problem is the field name `faqDatas`, which suggests FAQ entries and makes the sort and adapter code harder to read. I'll call it `restaurants` and update every use: the declaration, the `clear()`, the assignment, the sort call and the adapter constructor. Behaviour stays exactly the same.

The same misleading field exists in `HomeFragment`, and the other fragments have similar names, so this is one piece of a wider cleanup. The field is package-private, so I should search the project for other references to it in `LocalFragment` before renaming. There is no logic change to test. What needs to hold is that the project compiles, and that on a "1" response the list still appears sorted by ascending numeric distance, so "3.2" comes before "12.5".